The small composable restart wrappers in the friends package, ActionRow among them, spell out fully qualified Kotlin types everywhere. They write kotlin.jvm.functions.Function0 and Function2 in fields, constructor parameters and the implements clause, and kotlin.Unit in the return. This makes the signatures long and hard to scan, and it hides the one thing a reader must check: the order of the four same-typed action callbacks. Please make these files read cleanly with ordinary imports, with no change in behaviour.

ActionRow is a Function2 that stores a mode, a ProfileRouteHandler host, a ChatCallback state, four Function0 callbacks (onEdit, onDelete, onMute, onRemove) and a PeopleViewModel. Its invoke casts the first argument to a Composer and calls StateUtils.actionRow with everything in stored order, passing updateChangedFlags(1), then returns the Unit instance. Every Kotlin function type and Unit is written with its full package. That clutters the constructor signature, which is exactly where a reader has to confirm that function0 through function04 map to the right actions.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, then use the short names in the implements clause, the fields, the constructor and the return. The Compose references in invoke, the Composer cast and RecomposeScopeImplKt.updateChangedFlags, stay qualified here. That keeps this pass limited to the Kotlin types. The existing comment about positional Function0 arguments stays as is, since it still matters. Nothing in the package should clash with these simple names, though the neighbouring files need the same check. The sibling wrappers (FriendScreenContent, FriendActions, ContactSection, FriendRow) get the same treatment so the package stays consistent. FriendRow also imports Composer and MutableState.

This is purely a source-level rename, so the argument order passed to StateUtils.actionRow and the flag value must stay the same. There is nothing new to test. The existing compile and UI checks should simply keep passing. A useful guard is that each action button still fires its own callback, because reordering the same-typed parameters would still compile.